The goods tour screen calls its status-bar, size-conversion and activity-result helpers through short names that say nothing, such as `BarUtils.h`, `BarUtils.d`, `BarUtils.f`, `BarUtils.a`, `a0_2.a` and `contract.ActivityContract`. Nobody can tell what the screen does to the status bar or how list spacing is computed without looking up each helper. Other shop-car screens share the same problem. The fragment should call these helpers by their descriptive public names, so the code reads plainly and keeps working against the libraries the app depends on. The screen's appearance and behaviour should not change.

In `GoodsTourFragment`, view setup calls four `BarUtils` methods named by single letters, all with the activity or the toolbar. They are `h` and `d` (with `Color.WHITE`), `f` (with `true`) and `a` (with the toolbar). Both the group-name list and `rvView` get a `SpacesItemDecoration` sized by `a0_2.a(6f)`. The launcher for the goods group detail comes from `registerForActivityResult(ActivityContract())`, where `ActivityContract` is imported from a bare `contract` package. Its callback checks `resultCode` against `Activity.RESULT_OK`, then reads a serializable extra through `!!`. None of these names says what the call does. That is the whole problem.

I'm mapping each call to the descriptive method of the same utility library, matching arguments by shape. The activity-only call becomes `transparentStatusBar`, and the color call becomes `setStatusBarColor`. The boolean call becomes `setStatusBarLightMode`, which I read as dark icons on the white bar. The toolbar call becomes `addMarginTopEqualStatusBarHeight`. The size helper, which takes a float of 6 and returns the pixel spacing, becomes `SizeUtils.dp2px`. I keep the call order so the bar is made transparent, coloured, put into light mode, and then the toolbar is pushed down. Reordering could leave the toolbar under the status bar. I could wrap these in a small local helper, but the other fragments call the utilities directly. Named calls at each site match them and keep the fix mechanical.

The activity-result contract needs the most care. The callback relies on `it.resultCode` and `it.data`, so whatever contract I build must hand back an `ActivityResult`. I'm switching the import to the AndroidX `ActivityResultContract` family. I still need to confirm that the exact type constructed in `registerForActivityResult` compiles and yields that result type. A generic base type would not necessarily do either, and the start-for-result contract from that family is what actually fits this callback. The `!!` on `data` and `extras`, and the cast of the extra, stay as they are. The doc comment already states that the detail screen must return the list under the "GoodsCollectStateList" key.

This is not confined to one file. `ShopCarBillDonateFragment`, `ShopCarSettleTicketFragment` and `ShopCarSettleCreditCardStagingPayFragment` use the same unclear helpers, some through an alias `e_2` instead of `BarUtils`. Some of them also use span builders and toast helpers with similar names. Those move to `SimplifySpanBuild`, `SpecialTextUnit`, `SPUtils` and `ToastUtils.showShort`. The build dependencies probably need a look so that `SizeUtils` and the simplifyspan classes resolve.

A test should pin down that the screen looks and behaves the same. The status bar should be white with dark icons, and the toolbar's top margin should equal the status bar height. Both lists should keep 6dp spacing between items. Returning `RESULT_OK` from the group detail screen with the collect-state list should still reach the callback. A non-OK result should leave the fragment untouched.